Every time the profile header's image carousel in MeInfoView is refreshed with a new image list, another page-change listener piles up on the looping ViewPager. After a few refreshes, each swipe fires the indicator updates and the scroll callback several times. Each page event should be handled exactly once, no matter how often the carousel is reloaded.

In the method that sets up the loop carousel, after setting the circle count on circleNavigator, the code attaches a fresh anonymous ViewPager.OnPageChangeListener to viewPagerLoop. Nothing ever detaches the listener from the earlier call. This method probably runs on each data refresh. So the old listeners stay registered and all run on every scroll, selection and state change. For example, scrollListener.onScrool(state) gets called once per accumulated listener, and each old listener keeps a reference to the view's state.

I'll keep the listener in a field. Before building the new one, I'll remove the previous one with removeOnPageChangeListener, then register the replacement. I'm not switching to clearOnPageChangeListeners, because that would also drop listeners that other parts of the pager setup may have attached, such as the navigator or the looping adapter. I'm also not registering only once, because the listener body captures the current list state. On the first call the field is null, so nothing is removed. For a test, call the setup method several times, then simulate a page state change and check that scrollListener gets exactly one callback.